In the story poll publish action, the local names for the encoded poll caption and its request body are cryptic (encMt, mt). They make the upload call hard to read. Rename them so they describe what they hold, and keep the upload behaviour exactly the same.

Right now the action joins the options with the \u0002 separator and builds a string of the form \u0002poll\u0002 plus the question and the options. It stores that string in encMt, wraps it as a text/plain request body called mt, and passes that to ApiClient.api.uploadStory together with filePart. The comment above the code already says this string is the poll marker sent as the story caption. The names encMt and mt hide that, so a reader has to work it out from the comment. I'm renaming them to pollCaption and captionPart to match what they carry and the multipart role of the body.

This is a pure rename of local values. The string format, the separator, the media type and the order of arguments to uploadStory stay the same. The onUploaded callback still runs only after the call returns. Because both names are local to this block, nothing outside it needs to change. A test would only need to confirm that the caption part still holds the same \u0002-delimited poll marker for a given question and set of options.